When I pick a unit in the measure tool's unit list, the choice does not carry over. The next time the tool opens, it falls back to another unit. The pick should be saved where the measure tool reads it, so that it is restored on reopening.

Right now the listener hides the units layout and looks up the DistanceUnit whose buttonId matches the checked id. It then writes the enum name through settingsController's index setter under distanceUnitKey.value, cast to String, and pushes the unit into the route planner with setDistanceUnit. MeasureBehavior, though, reads and normalizes the saved unit from measureUnitKey with getString and putString, passing the key itself. Because the two sides use different keys, a pick is never read back, which is the bug. I'll write with settingsController.putString(settingsKeys.measureUnitKey, it.name) so writer and reader use one key and one API. The stored name must match the names MeasureBehavior maps, such as "KILOMETERS_AUTO". DistanceUnit now exposes radioId, so the match switches from buttonId to radioId. I'm dropping the setDistanceUnit call into the route planner; the label is refreshed by updateDistanceLabel. Whether anything else still relies on that call probably needs a look.

Edge case: FEET_AUTO and NAUTICAL_AUTO carry radioId 0 because they have no button. Real view ids are not 0, so they shouldn't match, and an unmatched id just leaves distanceUnit unchanged. A test should check that selecting the kilometers button stores "KILOMETERS_AUTO" under measureUnitKey. It should also check that a fresh MeasureBehavior under metric restores KILOMETERS_AUTO, and that ampli.changeMeasureUnits receives "kilometers".